Several Robolectric test classes each carry their own private copy of the same spinner helper, which taps a spinner, takes the latest popup's RecyclerView and taps the entry at an index. The copy in DeviceTabTest takes an activity plus a spinner id instead, so it cannot reach spinners inside dialogs or list rows. The aim is one shared helper that takes the spinner view and that every test uses, so a fix lands in one place.

Right now SmartAlarmTest has its own private pick(View, int). It taps the spinner, reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), casts the content view to RecyclerView, pauses 200 ms and taps the child at the index. SmartSwitchPageTest has the same body. DeviceTabTest.pick(Activity, int, int) does the same thing but first looks the spinner up by id on the page. That lookup is why the view-based copies exist: the per-row location and type spinners are found through the row view, not an activity. I'll change the shared DeviceTabTest.pick to take a View. Callers that used the activity and id form (SmartSwitchPageTest, DeviceTabSwitchTest, DevicePages and DeviceTabTest itself) then pass page.findViewById(...) themselves. The one helper then covers every case. I won't add a third utility class.

In SmartAlarmTest the two frequency and interval calls switch to DeviceTabTest.pick, and the private copy goes. The PopupWindow import goes with it. I still need to check whether RuntimeEnvironment, RecyclerView, View and shadowOf are used elsewhere in that file before touching those imports. DeviceTabTest needs an android.view.View import. Behaviour must stay the same, so the existing assertions already pin this down: the "每次间隔2分钟" and "总共发送2次" texts, the saved senTime of 120, and the switch page's location and type toasts all still have to pass.